When the Auto button is tapped in the camera-settings dialogs, the exposure page does not update. This happens in the shutter-speed-style dialog while simulating Exposure, and in the ND filter dialog. The page should recompute the auto setting and show the new values right away. As it is, it shows stale numbers until something else refreshes it.

Today the two neutral "Auto" handlers in CameraSettingsDialogs only call exposureSettings.setValue(null, …). One is guarded by AppPreferences.simulateMode() == CloudFilter.Exposure and passes ExposureMode.Aperture. The other, in the ND filter dialog, passes ExposureMode.Filter. That switches the mode, but nothing tells the exposure page to work the dependent value out again and redraw. The page keeps showing whatever it last computed, and the new ExposurePanel only recomputes inside refresh().

The smallest fix is to call activity.ephemerisFragment!!.updateExposure() right after each setValue, since that is probably the hook that refreshes the exposure page. I keep it on the fragment rather than reaching into the panel from the dialogs. Other setValue paths, like the known-EV list result, probably need the same call, so they still need a look. The test should open the exposure page, press Auto on the shutter-speed dialog, pick a known EV, and assert that the page's shutter-speed text matches the computed time at f/8 and ISO 100.